When the database is not on the SD card, the helper builds its local database directory from a hard-coded "/data/data/<package>/databases/" template. That is not necessarily where Android opens an app's database. On hosts such as Robolectric, or with another data directory, the asset copy and the open can point at different files. The helper should use the platform's real database location.

At present the non-SD-card branch of the ExternalDbOpenHelper constructor fills DB_PATH from the LOCAL_DB_PATH format string with the package name. The result is a doubled-slash path under /data/data. SQLiteOpenHelper itself opens the database at context.getDatabasePath(databaseName). On a device these two usually agree. Under Robolectric, and with secondary users or a relocated data dir, the framework's path probably differs. The asset copy would then land in one place while SQLiteOpenHelper opens another. I want the path to come from the same source the framework uses, so I take getDatabasePath(databaseName).getParent() and add a trailing "/". The format constant then has no use and goes away. The SD-card branch stays as it is.

Code that joins DB_PATH and DB_NAME still gets a directory ending in a slash, so it keeps working. I should check that the copy step creates the databases directory if it is missing, because getDatabasePath does not create it. A Robolectric run that starts MainActivity and reaches the begin fragment should show that the copied settings and units data can be read.